The location QR screen for creating or editing a code has several problems. A latitude or longitude that the number keyboard accepts but is not a number, such as a lone ".", crashes the app instead of showing the usual "enter a valid latitude" message. The keyboard allows no minus sign, so southern or western coordinates cannot be entered. Editing an existing code leaves a stray image file behind each time. Pressing back can briefly try to draw a bitmap that has already been freed. The screen should reject bad input politely, accept negative coordinates, leave no stray files and close cleanly.

In the LOCATION branch, once the emptiness checks pass, the code calls Float.parseFloat on qrInputText and string_qrInput_2 and puts the results into bndle. The inputs use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard lets through strings like "." that are not numbers. Float.parseFloat then throws NumberFormatException, which nothing catches. The same flags leave out TYPE_NUMBER_FLAG_SIGNED, as the nearby comment says, so no minus sign can be typed, even though the parse would accept "-7".

I'll wrap both putFloat calls in a try that catches NumberFormatException. The catch shows the same Please_enter_valid_Latitude toast that the else branch already uses, then returns, so the user sees one message for every bad coordinate. I could validate with a regex first, but parseFloat already decides what counts as a number, and a second rule could disagree with it. With TYPE_NUMBER_FLAG_SIGNED added to both fields, a lone "-" becomes possible too, and the same catch handles it. The location form in the other activity gets the same catch, so both screens refuse bad input the same way.

When bdata is set, this is an edit of an existing row. The update call writes colsvalues to the row matching keyid, and the row keeps its own image. The file just written to mypath is then a copy nobody refers to, so I'll delete it in that branch before the update. I should still check that colsvalues does not point at mypath in the edit case; if it did, deleting the file would break the row's image.

In the block that recycles bitmap, myImage still holds the bitmap, and the screen is drawn again while it closes. A draw after recycle() would touch a freed bitmap. I'll clear it with myImage.setImageBitmap(null) first, then recycle and set the field to null, as before, so onDestroy does not recycle it a second time. This block is probably reached from back. Tests should check that a "." coordinate shows the latitude toast and saves no row, and that a negative value can be typed and saved. They should also check that an edit leaves no extra image file, and that after back the ImageView no longer holds the recycled bitmap.